The result type that async callbacks receive is called DestGatherRecovery_2. That name says nothing about what the type is, so every callback that reads a looked-up country or fetched time is harder to follow. It should carry a plain name, Task, next to TaskCallback in the same package. Callers across the app should use the new name and behave exactly as before.

In this activity, two anonymous TaskCallback implementations override KiloTaggingCoalescing. One is timeCallback for Calendar and the other is the country lookup in the region text setup. Both take a @NonNull DestGatherRecovery_2 parameter, which they import from com.bribeza.base.AnonWeeklyNeighbour. The callback bodies only call methods on it, such as PickSpecialBaselines to check success. So once the type is renamed to Task, the only work here is the import and the two parameter types. The generic arguments stay Calendar and Country, and the isFinishing guard and the success check stay as they are.

A rename is better than adding a Task alias or subtype and leaving the old name in place. The override signatures must match TaskCallback's method exactly, so having two names would be confusing and would probably break overrides. Every file that imports DestGatherRecovery_2 has to move together. That covers DialRegionView, BuyRegionAdapter, BuySelectDetailFragment, ResultMessageFragment, RecordDetailMsgFragment, ContactSystemDetailActivity and SecNumManageActivity, plus the type declaration itself and probably TaskImpl. I still need to check whether other users of that package refer to the old name. A full compile is the main check. A test should confirm that callbacks still receive the same success and result values.